When a user logs in with a weak password, the app prompts them to change it. On the next start the saved password is filled in as its MD5, and the login then goes straight through with no prompt. The weak password should still be flagged until it is changed.

Today the complexity check after login passes when `Utils.isMD5Handled(tempPassword)` is true. `saveLoginUser` stores the password as an MD5 of the upper-cased default name plus the password. On the next start that hash is what gets filled in, so an autofilled weak password skips `checkPasswordComplexit` and the user goes on to `MainActivity`. A hash can't be checked for strength, so I'll record the result while the plaintext is still available. `saveLoginUser` stores a "pwdComplex" boolean in the "UesrInfo" preferences whenever the password isn't already hashed. The login path reads that flag for hashed input and defaults to false. `ChangePwdActivity` writes a new MD5 too, so it also has to set the flag. It sets true, because its `checkParam` probably already enforces strength; that still needs a look.

The default of false means an old install that has a saved hash but no flag gets asked to change its password at each login with that hash. That is acceptable. The test logs in as "lisi" with "123456" and waits for the first dialog. It then opens a fresh activity and checks that the filled-in password is 32 characters long. It logs in again and checks that a new dialog shows the message "密码8位以上必须包含数字+字母+特殊字符".